After I edit a schema version in the schema manager, for example by removing a table from 1.0 without saving, the "Generate SQL script" dialog still offers that edited 1.0 as a base for a differential script. That is wrong: the edited 1.0 no longer matches the saved version, so a differential script built on it can be misleading. An edited version should not be offered as a base. The dialog test should prove this.

The test already walks the schema manager through generating full, differential and custom scripts. It looks up the schema JList inline inside an EDT call just to select index 0. I want to come back to that list later, so I look it up once into a local and reuse it for both selections. The production fix for excluding edited versions sits elsewhere. This test has to pin the visible result: once a version has unsaved edits, the differential choices no longer include it as a base.

To make an edit, I select index 1, which is probably the 1.0 entry if the list puts 1.1 first. I then remove the first table from the showing DefaultSchema through the removeTable helper in SchemaManagerTest. I still need to check that this helper fits this call, passing a schema and an index and returning something usable from the EDT lambda. Doing the selection and the removal in one EDT block keeps them in order on the Swing thread.

Then I press "Generate script" on the main frame and switch to "Differential script". I find the combo box whose selected item is "1.1" and assert that it holds exactly one item. The assertion message says the edited 1.0 is no base. I find the combo by its selected value and not by position, because that is less fragile if the form layout shifts. Finally I cancel the dialog so no window leaks into later tests. I also need a DefaultSchema import in this file, plus assertEquals.